Across the message-history and evaluation click listeners, parameters and locals carry noisy names such as paramView, paramImagePreviewClickListener and localTranslateAnimation. These hide what each value is and make the listeners harder to read and review. Rename them to short, meaningful names, with no change at all to behaviour.

PreviewCloseClickListener keeps a reference to the ImagePreviewClickListener that owns it. On click, it builds a TranslateAnimation that moves the preview panel up by the screen height over 500 ms, starts it on the panel, and then sets the panel to GONE right away. The names are the only problem. The constructor argument repeats its own type as paramImagePreviewClickListener, and the animation local is localTranslateAnimation. I rename these to previewListener, v and animation so they match the sibling listeners, which get the same treatment (historyAdapter, chatMessage, iterator, photoItem, actionItem, intent).

This is a pure rename, so the animation values, the duration and the order of calls stay exactly as they are. The existing comment already notes that hiding the panel immediately may cut the slide-out short. Changing that is a behaviour question and does not belong in this cleanup. The onClick argument v is still unused. Nothing outside the class sees parameter or local names, so callers need no changes. Any test should confirm the panel still ends up GONE after a click, as before.